Row shifting on a workbook sheet's JSON lives as a private helper inside the summary-report code. It only moves rows down from a starting row, and it fails with an error when a sheet has no data or dataTable. Other report code also needs to move rows, delete rows and reach individual cells. That logic should be shared in ExcelUtils, with missing structures handled without error.

At present SumReportHelper has a private shiftRows(sheet, fromRow, count). It rebuilds dataTable as an ordered JSONObject and adds count to every row key at or above fromRow. It calls getJSONObject("data").getJSONObject("dataTable") directly, so a sheet without those keys throws. It also handles only one mapping, a downward shift, so a caller that needs to remove rows or reorder them would have to write another copy. ExcelUtils already builds the data, dataTable, row and column path for setCellValue. I'll pull that path into a public cell(sheet, row, col) that creates missing levels on the way. setCellValue then uses it, and callers can set other cell properties too.

For shifting, I'll take an IntUnaryOperator from old row index to new one, with a negative result meaning the row is dropped. That one mapping covers both insert-gap and delete, and it stays general. If data or dataTable is absent, there is nothing to move and the method returns early. The ordered JSONObject(true) keeps insertion order as before. SumReportHelper passes r -> r >= fromRow ? r + count : r, and its private copy goes away. Two mapped rows landing on the same index means the later one overwrites, so callers must supply an injective mapping. Tests should cover a shift, a deletion via a negative result, a sheet with no dataTable, and cell() creating the missing path.